Every caller of JsonUtilComm.jsonToBean casts the result to the class it already passes in, such as (RongTokenInfo) or (EcgReport). This is noisy, the cast can drift from the class argument, and it hides type errors until runtime. Callers should get the right type straight from the call.

In MyFragment the Rong token handler calls JsonUtilComm.jsonToBean with the "data" object and RongTokenInfo.class, then casts the result to RongTokenInfo. The same pattern appears in SettingActivity, PaymentMethodActivity, EcgHistoryActivity, K2EcgActivity and others. The cast is needed because jsonToBean probably returns Object. Making its return type follow the Class argument means the compiler checks it, and every cast can go. That beats adding typed wrappers per bean, because the class token is already there at each call site.

Behaviour should not change. On parse failure the catch still runs, and the stored Rong token still stays as it was when "data" is null. A wrong-typed result still surfaces as a ClassCastException at the caller, from the cast the compiler inserts. I need to clean up every caller, including files I haven't opened, though a leftover cast is only redundant and still compiles. A test should check that jsonToBean returns a RongTokenInfo whose getRongToken matches the JSON input.